The session fragment's markRead, toggleTop, delete and SessionUpdateReadEvent handlers pass their work to Rx consumer singletons with meaningless names such as V5SessionFragmentOnEventClosure, OnEventClosure2 and OnEventClosure3, plus an UpdateReadStateClosure. Readers must open each object to learn what it does, and the numbered names look interchangeable even though one marks read, one refreshes and one only logs errors. Rename these singletons after what they do, so each subscription reads plainly at the call site. Behaviour must stay exactly the same.

Right now each handler builds an Observable and subscribes it with shared Kotlin consumer objects. markRead uses UpdateReadStateClosure, which per its doc marks the session read and then notifies listeners. onEvent(SessionUpdateReadEvent) chains OnEventClosure, which marks the sid read for the current user, with OnEventClosure2, which ignores the value and refreshes the session list. Every subscription, including toggleTop's inline lambda and delete's RemoveCheckedConsumer, takes OnEventClosure3 as its error consumer, and that one just calls MLog.e. The names reflect where these objects came from, not what they do, and the numbering hides that the error handler is shared.

I'm renaming each object after its job: MarkRead, SessionsRefresh, MarkReadAndRefresh, and ErrorLogger for the Throwable consumer. I considered inlining them as lambdas, as toggleTop already does. But they are already stateless singletons in their own files with doc comments, and keeping them lets every subscription share one error consumer, so a rename is the smaller change. Each Kotlin object gets its new name in its own file, and every reference in the fragment is updated. Other code may still reference the old names, so I'll search the project before finishing.

Nothing changes at runtime. The schedulers, the doOnNext/subscribe order and the types stay the same. Since the objects are internal and the fragment is Java, the key check is that the project compiles. Existing tests of the mark-read and refresh paths should pass without changes. A test could confirm that SessionUpdateReadEvent still marks the session read before the refresh runs.